Message send status is stored as the bare integers 0, 1 and 2 across the chat, forward and service code. A reader has to guess which number means sending, sent or failed. The statuses should have readable names used everywhere, so the meaning is clear and consistent.

In the forward-to-all screen, the success callback looks up the pending ChatBean by the tag's string value. It sets its msgId and sets message_send_status to 1. It converts the server's seconds to milliseconds for createTime, then saves. Nothing in that line says that 1 means "sent". Elsewhere, 0 is written when a message is first queued and 2 on failure, and the chat list checks `== 2` to show the resend marker. The meaning lives only in comments or in people's memory, and a wrong digit would be hard to spot.

I'm pointing every writer and reader at one shared set of named constants in the common constants package: SENDING, SENDED and SEND_FAILED. The stored values have to stay 0, 1 and 2, because ChatBean rows are already persisted through imDB and compared against those numbers. An enum would change how the field is stored, so I'm keeping plain int constants. In this file the only edit is the success assignment plus its import. The other activities and services get the same substitution. A quick test should assert that the constants equal 0, 1 and 2, and that a successful send still saves status 1.